On the hotel search form, the city suggestions seem to cover the location field, so what the user types can't be seen while picking a city. The city rows also seem to lose their landmark icon. The suggestions should appear below the field, with each city's icon visible, so users can see their input and recognise the city they want.

The existing test hotelFormSearchesACity only drives the flow through pick and pickDates and then clicks the search button. That shows a city can be chosen and a search started. It says nothing about where the suggestions sit or what a suggestion row looks like, so layout problems slip through. The fix itself probably lies in the hotel form's layout and the suggestion row or adapter, and those still need a look. In this test I want to pin the outcome down before the existing pick step runs.

I will type "Bost" into hotel_location_edittext after giving it focus, then settle. Next I compare the window positions of the field and location_suggestions_listview: the list's top must be at or below the field's bottom edge, which is where plus height. Then I assert that the landmark_icon ImageView in the first row has a drawable. Window coordinates are more robust than checking layout rules, because they hold however the layout is built. The first child only exists if the adapter returned a row, so the check also covers the list actually filling.